The upload-log page's list of past uploads for a device has no test coverage when the page is opened just to look, not to finish a recording. Two cases in particular are unguarded. If the device has never uploaded anything, the page should say so instead of showing a blank list. If the device's upload sits behind a full page of newer feedback from other devices, it must still be listed. Either case could regress silently, so both should be pinned by tests alongside the existing recording tests.

The existing tests in DeviceLogRecordingTest drive a recording through to the page and check statusTv, including after a recreate. Nothing exercises UploadLogActivity opened cold. In that mode the status line should stay hidden, and the list or the empty message is all the user sees. The activity already exposes logs, emptyTv and statusTv. UploadLogPresenter exposes PAGE_SIZE, so the presenter probably fetches feedback in pages and keeps only entries whose iotId matches the current device. That is where a regression is most likely: stopping after the first page would drop older matches.

I'll add a helper that builds the activity with setup(), then idles in short steps until logs is non-empty or emptyTv is visible. I cap that at 40 steps so a broken load fails the test instead of hanging. The helper also asserts statusTv is GONE, since no recording is being finished. Both tests select the light with setDnAndPk("a0b1c2000001", "a1MeshLight", "iot-light-1"). The first test posts nothing and expects emptyTv to be VISIBLE. The second posts one "/feedback/add" for iot-light-1. It then posts PAGE_SIZE more for iot-plug-1, which pushes the light's entry onto the second page, because the comment says newer feedbacks come first. It expects exactly one log.

Using PAGE_SIZE instead of a literal keeps the test correct if the page size changes. Asserting a count of exactly one also catches entries of the other device leaking into the list. Posting straight to the fake Cloud keeps the test about listing, not about recording. The test needs imports for UploadLogPresenter and java.util.Map. No production code should need to change. If either test fails, that points to a real gap in the presenter to look at.